The shared HTTP client class in com.pelvara.lib.sdk.net.http is being renamed to PelvaraRestClient. Until DiskFileHelper and every other caller refer to it by that name, the app will not compile. The calls should keep their current behavior.

DiskFileHelper imports RestClient from com.pelvara.lib.sdk.net.http. Its download-user update builds a request with RestClient.putBuilder("onlinedisk/putDownloadUser"), chains params and a JSON body, and casts the result to PutRequest. The SDK class is becoming PelvaraRestClient, so the old import and the static call will break. The fix is mechanical: change the import and the one call site to the new name. The PutRequest cast, the endpoint path, the params map with userId, and the JSON body all stay as they are.

I could keep a RestClient alias or subclass instead, but the other callers are being moved to the new name directly. Examples include BaseFragment's cancelRequests, PhotoUtils' getOkHttpClient, and the nested ResultCallback and JsonCallback types. Following that keeps the codebase consistent. I still need to search the whole project for remaining RestClient references, including nested types. A clean build is the real test here. A check that putDownloadUser still sends the same path and body would confirm nothing else changed.